The comics reader's pull-to-load footer, and its header, implement the refresh library's callbacks through an interface whose methods are just single letters: a(), b(), c(), a(boolean), b(boolean), e(), f(). Reading them, nobody can tell which one is "ready", "refreshing", "finished" or "show/hide". The footer's refreshing handler calls b(true), which looks like a recursive call but is actually the show toggle. The footer and header should implement the library's named footer and header callbacks with readable method names. Behaviour must stay the same, so the reader stays maintainable and builds against the library's real API.

The footer currently implements com.andview.refreshview.a.a_2, and every override carries an opaque name. Overloading makes it worse: a() and a(boolean) are unrelated, and so are b() and b(boolean). So onStateRefreshing, today's b(), ends by calling b(true), which reads like recursion but is really the method that sets contentVisible. The parameter of a(boolean) is named b, which hides the fact that it means success. Nothing is functionally broken. The problem is that nobody can safely edit the file, and the header and the refresh listener have the same issue.

I'll switch the footer to com.andview.refreshview.callback.IFooterCallBack. I'll assign each old method to a named callback by what its body does, not by its position in the file. The empty a(XRefreshView) becomes callWhenNotAutoLoadMore. The a() that shows the "pull to read next chapter" hint becomes onStateReady. b() becomes onStateRefreshing. The c() that hides both hint and progress becomes onReleaseToLoadMore. a(boolean) becomes onStateFinish(success). d() becomes onStateComplete. b(boolean) becomes show. e() becomes isShowing. f() becomes getFooterHeight. The call inside onStateRefreshing changes to show(true).

Renaming by signature alone would be risky. a() and c(), or a() and d(), have identical signatures, so swapping them would compile and silently give the wrong hint at the wrong moment. Matching on behaviour and checking the library's documented call order is what prevents that. @Override against the named interface then catches any name I get wrong.

The same treatment is needed for the header (IHeaderCallBack: setRefreshTime, hide, show, onStateNormal through getHeaderHeight) and for the refresh listener (XRefreshView.XRefreshViewListener). The image loader's Fresco calls need it too. The activity wiring probably needs a check that it still compiles against these types.

A test should pin the footer's visible state after each callback:
- onStateReady shows the hint with the next-chapter text.
- onStateRefreshing hides the hint, shows progress and leaves isShowing true.
- onStateFinish(true) and onStateFinish(false) set the normal and fail texts respectively.
- onStateComplete shows the complete text with progress hidden.
- show toggles isShowing.
- getFooterHeight is 0 before the first measure.